The state classes and composables call their null-check and equality helpers through an opaque `t_2` class in `uk`, using the one-letter methods `h` and `c`. A reader cannot tell that these are parameter null checks and null-aware equality. Switch them to the standard Kotlin runtime intrinsics under their real names, so the code reads clearly and uses one consistent helper across the project.

Today `PaymentScheduleState` checks `isCar`, `payment` and `policyInfo` in its constructor with `t_2.h(value, "name")`. Its `equals` compares each field with `t_2.c`. These names say nothing, and the same pattern appears across other state classes and composables. Some files already call `uk.Intrinsics.c`/`h`, so two spellings of one helper exist side by side. The calls match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in the Kotlin runtime in both signature and intent, so I am switching to `kotlin.jvm.internal.Intrinsics`. I am not adding a local wrapper with better names, because that would only add a third spelling.

In this file I swap the `uk.t_2` import for the Kotlin one and rename the calls. The argument strings stay as they are, since they appear in exception messages. The `equals` logic, the `super(..., 63, null)` call and the field assignments do not change. The same rename applies to the sibling files. That includes the `g` call, which becomes `checkNotNullExpressionValue`, and the fully-qualified `uk.t_2.*` and `uk.Intrinsics.*` uses. I still need to check whether anything else depends on `t_2`. A test should pin down that a null constructor argument still throws naming the parameter, and that `equals` stays field-wise.